The playlist API client is wired through placeholder cache, settings and stream objects, so the app has no real networked client for fetching playlists. The playlist client should be a proper HTTP client that reads JSON responses and uses the base URL from the settings repository. The existing dependency-injection factories and component wiring should keep working with only minimal churn.

Right now ProvideSettingsFactory takes a Provider<Cache> and resolves it on every get(). It passes the Cache to StoreProviders.INSTANCE.settings and null-checks the result, which is a Settings. That Settings feeds ProvideStreamFactory, whose StreamSource feeds ProvidePlaybackFactory to make the PlaylistApi. For a real client, this link has to produce a Moshi converter instead. So the source type becomes Moshi, and the product becomes MoshiConverterFactory, made with MoshiConverterFactory.create. ProvideStreamFactory then builds a Retrofit from the base-URL key and that converter, and ProvidePlaybackFactory creates the PlaylistApi from the Retrofit.

I keep the class and method names (ProvideSettingsFactory, proxyProvideSettings, and ProvideCacheFactory's provideCache). Renaming them would ripple through AppComponentFactory and the modules for no functional gain, even though the names now read oddly. The neighbouring factories and DataModule.provideCache still need their types changed to match, and I should check the component compiles. Nothing is cached here, so each get() builds a fresh converter. Whether this gets wrapped in DoubleCheck needs a look. A test should pin down that proxyProvideSettings returns a non-null converter for a given Moshi, and that get() asks the Moshi provider on every call. Further down the chain, Retrofit probably rejects a base URL without a trailing slash, which is worth covering.